The detail-screen button parameters carry flags with unclear or inconsistent names, and whether content is playable is held separately from the item it describes, so the two values can disagree. The parameter holder is being reshaped so each flag has one clear meaning and playability comes from the item itself. The function that builds the detail icon ids must follow that shape and keep producing exactly the same icons for every combination of inputs.

Today buildDetailIconIds picks a default id from the catch-up, login and login-required flags and playAvailable. For OTT content types it adds 23 for upcoming programmes, clears the list when the content is playable and not the special VOD case, and then re-adds 10 or 24 depending on what is already in the list. It adds 14 for a trailer, and for a catch-up OTT item it returns only 23. All of this reads flags straight off ButtonActionsParams. Since that holder is being reworked elsewhere, with the flags renamed and the standalone playable flag dropped in favour of params.item.isPlayable, this function has to read the new names. The order of checks and every comparison stay the same, because the goal is to keep the icon output the same, not to change the rules.

I could add deprecated aliases to the params class to avoid touching this function, but that keeps the duplicate playable state that caused the confusion, so I'd rather update the reads directly. One thing to check is whether every caller used to set the old playable flag to the same value as item.isPlayable. If some caller computed it differently, the result for OTT items would now change, so those call sites need a look. Other places that build or read the params probably need the same renames. Tests should fix the icon lists for the main cases: catch-up, logged-in and logged-out play with and without login required, unavailable play, upcoming OTT, playable OTT with and without the VOD flag, and trailer presence.